The screen-switching listeners are cluttered with throwaway locals and an extra result variable. The back-key handler is an example. The behaviour is fine: keycode 4 goes to the category screen, and other keys stay unhandled. The code should be tidied so it reads directly and stays easy to maintain, with identical behaviour.

Today `keyDown` in BackKeyListener declares a `handled` flag. On keycode 4 it copies `this.screen.game` into a local `game`, builds a `CategorySelectScreen` into `nextScreen`, and calls `game.switchScreen(nextScreen, 2, 8)`. It then sets the input processor to the game and sets `handled` to true. Otherwise it sets `handled` to false, and it returns the flag at the end. None of those locals carries meaning. I can inline the switch call, return true straight from the branch, and fall through to return false. I'm choosing plain early returns over keeping the flag because there are only two outcomes. The ordering stays the same: the switch happens before `setInputProcessor`, which matters because input should go to the game once the next screen is set.

BackButtonListener and LevelClickListener use the same pattern, so I'm collapsing their locals as well. They keep the same screen arguments, 2, 8 and 9, 8. A test should pin down that keycode 4 returns true, switches to CategorySelectScreen and hands input to the game. It should also check that any other keycode returns false and leaves the screen alone.